RecoveryCodeScreen still speaks in unclear local types: it implements mr0 through a method named d, returns lh3.a as its unit value, and types its callbacks and coroutine scope as vq0, xq0 and t30. The composables it calls and its sibling screens are moving to Kotlin's standard function types, Unit and CoroutineScope, so this class no longer lines up with them and is hard to read. I want the screen to use the standard Kotlin types throughout, its doc comment to match, and its behaviour for both kinds to stay exactly as it is.

Today the class implements mr0, and its three-argument entry point is d(obj, obj2, obj3). It switches on kind. Kind 0 is set by the second constructor and draws the sync and recovery-code panel. It casts the tap field to t30 and treats that as the scope handed to SyncConfirmAction and the submit action. Kind 1 is set by the first constructor and is handled in the default branch. It casts tap to vq0 for the Close row and sourcePresets and backTap to xq0, then passes them into SyncListContent. Every remembered action, such as StateAction, StatePairAction, CodeChangeAction and CodeCancelAction, is cast to vq0 or xq0 at the call site before it reaches SignInScreensKt. The value returned is lh3.a.

The need comes from the code around this class. SignInScreensKt is moving the callback parameters of CodeCard, ActionButton and ChoiceButton from Callback and Action to Function0 and Function1. GameListKt's HomeScreen and DeviceSwitchContent are moving to Function0, Function1, Function3 and CoroutineScope too. This class keeps casting to vq0 and xq0 before calling ConfirmButton, CancelButton, ShownCode, CodeEntry and TextAction. Those signatures are probably moving the same way, and then the casts no longer fit.

I could keep mr0 and add small adapters that wrap the old types into the new ones. That would leave two names for each concept and an extra allocation on every remembered value. It would also break the rule that the composer hands back the same instance on later passes. A straight rename in place is simpler. The class implements Function3 and overrides invoke, the unit comes from Unit.INSTANCE, and every cast names Function0, Function1 or CoroutineScope. The second constructor then takes a CoroutineScope for tap, and the first takes Function0 for tap and Function1 for sourcePresets and backTap. The class comment should say the casts in invoke must match the constructor that set kind.

The kind split is the edge that matters. Each field holds a different type per kind, so a cast on the wrong branch fails only at runtime. I will keep every cast inside the branch that owns it and leave the switch untouched. The remembered objects must still work when cast to Function0 or Function1. That holds only if SyncConfirmAction, StateAction, StatePairAction, CodeChangeAction, CodeCancelAction and SyncListContent implement those interfaces. Each one still needs a look. Types I cannot place, such as dz1, lh2, c13, fz and fw, stay as they are, because nothing here asks for them to change.

Other code has to move with this. Every caller that invokes d on this object, or holds it as mr0, must call invoke or hold a Function3. The SignInScreensKt methods used here must accept Function0 and Function1. I also need to check what i41.g accepts in the slot where content is passed, since it now receives a Function1. Anything that constructs this screen must pass a CoroutineScope rather than t30.

A test should build each kind through its own constructor and invoke it. Kind 0 should return Unit.INSTANCE and draw the steps it drew before. Kind 1 should render the list and the Close row, with the onClose, onSourcePreset and onBack callbacks firing as before. Tapping Cancel or a confirm button should reach the same remembered action instance across recompositions. That shows the cache in composer.P and j0 was not bypassed.